The search suggestion use case no longer builds. The product conversion use case's execute parameters have been renamed, and so have the fields of CDSBrandSuggestion and SuggestionAttributeInfo, but this call site still passes the old argument names. It needs to match the current signatures so suggestion pages keep producing products and brand suggestions.

Right now LoadSearchSuggestionUseCaseImp calls convertToCDSCoreProductDisplayUseCase.execute with coreAlgoliaResultContents and coreSearchDataTracking. It builds each CDSBrandSuggestion with suggestionType, indexOriginal and a SuggestionAttributeInfo holding id, internalValue and displayedValue. The models and the use case now expect different names. The converter takes coreProducts and dataTracking. The brand suggestion takes type, id (the list index) and attributeInfo. The attribute info takes code, count and label. LoadBrandSuggestionUseCase is being moved to the same names, so both producers of CDSBrandSuggestion build it the same way.

This is only a rename at the call site. The values keep the same meaning: the index still goes into the indexOriginal slot (now id), the brand id into code, productCount into count and the name into label. I have to be careful here, because the new id on CDSBrandSuggestion is the index, not the brand id, and mixing those up would still compile. The comment that still mentions displayedValue should probably be updated to say label. A test should check that a page's brands map to suggestions with the right index, code, count and label, and that a product conversion error still fails the whole page.